The form-field collection class no longer builds against the rest of the library. The internal helper and primitive types in the shared packages namespace, and some methods on the field-widget and wrapper types, have been renamed. This class still refers to them by their old names: the array, dictionary, reference, primitive, cast and dereference helpers, plus the widget's dictionary and resolve accessors and the wrapper element accessor. The class needs to compile and behave exactly as it does now against the current internal API, because form loading, field insertion and moving widgets between pages all depend on it.

Right now the class holds its fields in a private inner array. It appends or inserts a reference wrapper for each field there, alongside the managed list. insertField and addInternal work with the array and reference types, and the constructor with the array type, under their old names. The wrapper element accessor returns that inner array cast to the array type. reparentWidget takes a widget's dictionary, reinitialises it, copies the widget to the new page, and resolves the Kids and the old and new Annots arrays through the widget's cross-table accessor. It then either rebuilds the Kids array and calls updateKidReferences, or finds the widget's old position in the old annotations and sets the parent dictionary from the new one.

The problem is purely naming. The packages namespace now exposes the primitive interface, array, dictionary, reference, cast helper and dereference helper under different identifiers. The array type is sprvka, the dictionary is sprpKa, the reference is sprwka, the primitive is sprsC, the cast helper is sprPTb and the dereference helper is sprVla. The wrapper interface's element accessor is now spr___4. On the widget, the accessor this class used for resolving is spr___38, with spr___44 as the resolve call. Why these identifiers look the way they do is unclear to me, but they are what the sibling classes already use. PdfForm and PdfFormFieldCollection are being moved to the same names, and PdfFieldWidget already calls spr___38 and spr___44 internally. So the only workable route is to follow them here.

I considered keeping old-named aliases or thin adapter classes so this file could stay untouched. That would leave two names for every primitive, and the sibling classes have already committed to the new ones. The override of the wrapper accessor also has to match the interface's current method name, or the @Override annotation fails. So I rename every usage in place. I keep the local variable names, the comments, the duplicateNameMessage text and the control flow unchanged, so reviewers can see that only the types and calls move.

Some points need care. The public getInnerArray now returns the renamed array type. PdfFormFieldCollection.removeAt calls it and takes get(index) as the primitive type, so that caller lines up. Other callers elsewhere in the project probably need the same treatment, and I still need to look for them. The explicit cast in the element accessor should keep casting to the array type under its new name. In reparentWidget, the widget's cross-table accessor is used four times: once in the initialize call, once for Kids and once for each Annots array. All four must switch together, or resolution would mix old and new calls.

The logic itself must stay intact. updateKidReferences still walks the kids array by index. It replaces each kid found in the old annotations with the entry at the same position in the new array. It dereferences that entry to a dictionary and rewrites Parent only when the key exists. The branch without Kids still builds a reference to the old dictionary and matches it by indexOf. I'm not changing the null checks on array, oldAnnotationsArray or kidsArray.

For tests, compiling the fields package is the first gate. Beyond that, I want to pin down a few behaviours. Adding and inserting fields should put a reference wrapper into the inner array at the expected position and keep it in step with the list. Moving a widget that has kids to another page should produce a fresh Kids array whose entries point to the new page's annotations, with Parent updated. Moving a widget without kids should end up with a parent dictionary taken from the matching new annotation.